Attaching a file to a parent remark fails in two ways. First, a document chosen through the system picker (an image or a PDF) has a content address and no file path, so it can't be sent. It should be sent as a copy of its content under its display name. Second, when the server's answer is not valid JSON, nothing happens: no alert appears. The user should see "File cannot be uploaded." instead of waiting with no response.

The remark upload service keeps errorMessage as a field that every task on the instance shares, and each task's responseType starts out null. When doInBackground catches a JSONException or IOException before responseType is set, it returns null. In onPostExecute the null matches neither the FAILURE branch nor the SUCCESS branch, so setUploadFileFailure is never called and the screen stays silent. I'll have each AsyncTask start its own result as FAILURE, with its own message "File cannot be uploaded.", so an exception falls through to the failure listener with the general text. Keeping the message per task also stops one task's text from leaking into another. I'll do the same in the folder and file upload services so all three behave alike. Adding a separate null branch in onPostExecute would also work, but it would leave the shared field and still lack a message to show. For picker documents, the attach flow has to resolve a content URI to a copy under its display name rather than expect a path. That part is in other files and needs a look there.

In this test I'll pin both paths. Picking a picker document for "Image file" must show board.png as the chosen name. Then I clear it, pick timetable.pdf as "Other", and it must reach the server. For the failure case, I make remark-addforparent answer 200 with a body that isn't JSON, check that the "File cannot be uploaded." alert appears, then clear the failure before the existing invalid-token check.